The OTA HTTP server can leave the device holding a high-performance WiFi lock it no longer needs. The lock is taken even when starting the server fails, and repeated start attempts stack extra holds that a single release does not clear. The lock should be held only while the server is actually running, and one release should always free it, so the device does not keep WiFi at full power and drain the battery.

Right now startServer calls acquireWifiLock before anything else, ahead of building the NanoHTTPD instance and calling server?.start(SOCKET_TIMEOUT, true). If start throws, for example because the port is busy, control goes to the catch branch, and I still need to check whether that path releases the lock; probably it does not, so the lock stays held for a server that never came up. On top of that, the WifiLock is reference-counted by default, as the existing comment says, so every successful or failed call to startServer adds another hold. The release path, probably a single release call in the stop logic, would then leave the lock still active.

I am moving the acquire to just after server?.start returns, so it happens only once the server is actually listening, and calling setReferenceCounted(false) right after createWifiLock so repeated acquires collapse into one hold that a single release drops. That is simpler than counting acquires or adding a held-flag. I also need to update the comment about reference counting. A test should confirm that a failed start leaves wifiLock not held, and that start, start, stop ends with isHeld false.